The horizontal appointment list inside the home container loses its scroll position. Every time the item is bound again, for example after scrolling the outer list away and back, it jumps back to the start. The user's horizontal position should survive rebinding.

Right now the scroll listener in HomeContainerAppointmentViewItem reads the layout manager through the item's `binder` field to snapshot `scrollState`. At the end of binding it always calls `scrollToPosition(0)`, which wipes out whatever state was saved. `onViewRecycled` is empty, so the item keeps a `binder` reference to a holder that may now belong to another item. A listener that fires later could then snapshot the wrong RecyclerView. I plan to have the listener read from the `recyclerView` passed to `onScrolled`, so the snapshot always comes from the view that actually scrolled. In `onViewRecycled` I clear `binder`, but only when it still matches the holder's binder, because a newer bind may already have replaced it.

The reset to position 0 should happen only when there is no saved `scrollState`. The restore itself probably happens elsewhere in the bind, which I still need to check. A test should scroll, rebind the item and assert that the position holds. It should also check that a fresh item still starts at 0.